The pendant-gift callback is typed against the generic protobuf message base, so its success handler has to cast to the give-pendant response type by hand. It should be typed to the give-pendant response it actually parses, so a wrong type is caught at compile time.

PendantRequestCallback extends LoginAwareResponse parameterised with GeneratedMessageV3. Its onDataReady unwraps the Common.Response envelope and parses the payload with GiftApp.GivePortraitPendantResponse.parseFrom, but it declares the base type as its return. So onSuccess receives a GeneratedMessageV3? and immediately casts it to GiftApp.GivePortraitPendantResponse?. The type parameter says nothing useful, and the cast is the only thing tying the two methods together. The same pattern appears in the other callbacks that are being narrowed alongside this one.

I'll make the type argument GiftApp.GivePortraitPendantResponse and use it as the return type of onDataReady and the parameter type of onSuccess. That makes the cast redundant, so I drop it. A wildcard or keeping the base type with a checked cast would leave the same hole. Runtime behaviour stays the same. A null response or payload still goes straight to parseFrom. The status handling inside rsp?.apply is untouched: 1 grants the pendant, 21007 shows a hint, and anything else is ignored. A test should check that a status-1 reply still goes through the grant path.